The VPN connector and related networking classes are hard to read and produce compiler and lint warnings. In the connector, variables such as MapID2 and RDPIP2 have names that hide what they are for, and an exception message is captured into a local that is never used. The goal is clearer naming and fewer dead locals, with exactly the same runtime behaviour and log output.

In VpnConnector the code reads the map id and address twice. MapID and RDPIP come from the local appList and go into the CONNECT tunnel string. MapID2 and RDPIP2 come from VerifyParams.appList and are written back into VerifyParams.getInstance().MapId and RDPIP, and they also appear in the log line. The "2" suffix makes them look like accidental duplicates when they are actually the values being stored. I'll rename them storedMapID and storedRDPIP so the split is visible. I'm deliberately not merging the two reads into one. They come from different lists, and whether those lists always agree is something I'd still need to confirm, so collapsing them could change behaviour. The catch block assigns e.getMessage() to a local that nothing reads, so that line can go. The printStackTrace call and the null return stay.

The same cleanup applies elsewhere. In SSLUtils I'm dropping an unused Document local and its import, an unused StringBuilder, and a raw Iterator cast. In XMLAttrParser, isValue actually marks the name token, so I'm renaming it isName. None of this should change output. A check should confirm that the tunnel request string, the log text, and the values stored in VerifyParams all stay exactly as they are.